The floating-ball permission condition still calls helper names that the shared libraries no longer expose. These are the float-guide pair getter, the single-letter web-postcard builder methods, and the old toast helper. The class needs to compile against the current APIs of the switch controller, the router postcard and the toast utility. It must keep the same behaviour: open the guide page or the settings page when tapped, and show the reminder toast.

At the moment onFloatClicked reads a pair from switchCtr through getFloatGuidePair. It casts first to Boolean and, when that is true, casts second to a String URL. It builds a web postcard from that URL, chains y, L, W and E to add the bundle with hide_refresh, the title and the top activity with request code 1000, and navigates. Further down, the daily dialog branch falls back to ToastUtils.showToast with the "please enable it in Me - Settings" text. Those names are out of step with the libraries. The sibling helpers are moving to ToastUtils.showText as well, so this class has to follow.

I will switch the pair source to switchCtr.getMaintenanceInfo. I will spell out the postcard chain as greenChannel, withBundle("bundle_param"), withString("title") and navigation(top activity, 1000). The toast becomes showText. I am renaming calls rather than adding wrappers, because the rest of the codebase is converging on these names. The unchecked casts stay, so getMaintenanceInfo must still return a Boolean first and a URL String second. Whether it really does probably needs a look, because the name suggests it could be different data. A test should click the float while the flag is true and check that the web page opens with hide_refresh and the title. With the flag false, it should check the settings path. It should also check that the reminder toast text is unchanged.